The photo collection form field loses data on decoding. Its photos and data values are declared as lists, but they are decoded as sets. Repeated photo identifiers collapse, order is not kept, and the boolean data list can hold at most two distinct entries. The decoded object may not even be a List. I want both values to come back exactly as they were sent, in order and with duplicates kept. The same fix is wanted for the upload request and response types that carry lists.

Right now PhotoCollectionField$Data builds $childSerializers from HashSetSerializer, wrapped around StringSerializer for photos and around BooleanSerializer for data. Both fields are typed List, and the comment says the serializers are listed in declaration order. A set serializer breaks that list contract. A series of per-photo booleans turns into at most {true, false}, which makes the data list useless, and the string photos lose both order and repeats. The fix is to use ArrayListSerializer for both slots and keep the same element serializers and order. The null check and equality currently go through BundleKt.checkNotNullParameter and BundleKt.areEqual. That is an unclear place for these helpers, so I move them to kotlin.jvm.internal.Intrinsics, the standard helpers for this.

UploadConfirmation, UploadConfirmationResponse, UploadFormsResponse and UploadRequest have the same set-for-list mismatch and the same helper usage, so they change together. UploadConfirmation and UploadRequest also swap JobKt.throwMissingFieldException for the PluginExceptionsKt version and the outlined toString builder for plain StringBuilder chaining. The UploadRequest comment about duplicates collapsing will be stale afterwards, and the remaining BundleKt imports probably need a look. A test should round-trip a PhotoCollectionField$Data whose photos contain duplicate strings and whose data repeats booleans such as true, true, false. It should check that the decoded fields are lists equal to the input in the same order, that a null data value survives, and that a null photos argument is still rejected.